Callbacks and composable content in the search and route screens are typed through local callback and suspend-function interfaces instead of the standard Kotlin function types. The Compose and Kotlin code expects the standard types. The callback fields and constructor parameters should use the standard Kotlin function types so that lambdas pass straight through without adapters or mismatched casts.

Right now SuggestionItemContent keeps its onSelect as a ResultCallback2, and it takes one in its constructor. The related content lambdas implement SuspendFunction2 or SuspendFunction3. They cast their remembered click handlers to Action4 and use UnitValue in place of Unit. These types are probably local equivalents of Function1, Function0, Function2, Function3 and Unit. Mixing the two families is what breaks interop: a Kotlin lambda handed to onSelect has to be a Function1. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing Unit alongside it. Wrapping at the call sites would only spread adapters around.

The type change has to move together across everything that builds or reads these callbacks. That includes ItemListContentLambda, ScreenContentLambda5, RouteScreenContent and whatever constructs SuggestionItemContent. Callers that still pass a ResultCallback2 need a look, and so does the invoke body here that calls onSelect, to make sure its return value is now treated as Unit. A test should check that selecting a suggestion calls the provided Function1 exactly once with the chosen item.